The contact picker screen's code is hard to follow because its names describe things it does not do. The routine that loads phone contacts is named as if it read call history. The array of phone numbers is named as if it held IDs. The handler that saves the tapped contact's name and number and closes the screen is named as if it added to a blacklist. I want these names to match what the code does, so the next person reading it is not misled. Nothing the user sees or the app stores should change.

The activity starts with empty arrays and fills them in `getCallDetails`. That method runs a query, sizes `nameCol`, `numberId` and `indexCheckBox` from the cursor's row count, and copies each row's name and phone number into the arrays. It then builds a `CustomList` adapter from the two string arrays. When a row's checkbox is tapped, the click listener calls `funAddToBlackList`. That method walks `indexCheckBox`, and for a checked entry it writes "name" and "number" into SharedPreferences, removing spaces and "+" from the number, then calls `finish()`. None of this touches a call log or a blacklist, and `numberId` holds display phone numbers, not identifiers. The names are simply wrong, and that makes the flow harder to follow than it needs to be.

So this is a rename only. I will call the loader after contacts. I will call the number array a column, parallel to `nameCol`, since both come from cursor columns. I will call the save routine after what it does, which is store the selected contact. I considered a larger cleanup, such as one model object per row in place of parallel arrays, or moving the query out of the activity. That would change structure and risk behaviour in code with no safety net. For now I keep the behaviour exactly as it is and only make it readable.

The inner `CustomList` class has its own `nameCol` and number fields and constructor parameters that shadow the outer ones. I need to rename the inner field, the constructor parameter and the `this.` assignment together so they stay consistent. If I missed the parameter, the assignment would read the blank final field before it is assigned, and the file would not compile. The `getView` body also probably reads the inner number array, so I need to check it and update any reference there. There are two places that build the adapter, one in `onCreate` after loading and one inside the loader. Both must pass the renamed array. The string literals "name" and "number" stay as they are, because other screens probably read those preference keys.

The two methods are private, so no other code can call them. The array fields, though, have no access modifier and are package-visible. I still need to check that no other class in the package reads `numberId` before I rename it. There are also comments describing quirks: duplicate rows for contacts with several numbers, saving on every tap, and `index` being kept per activity instance. Those comments stay untouched, because this change does not alter that behaviour.

The file must compile with no leftover reference to the old names. A check should confirm the behaviour is the same as before. After loading, the list shows the same names and numbers. Tapping a row's checkbox still stores that contact's name and its number with spaces and "+" removed, for example "+1 555 0100" becoming "15550100", and then closes the screen. A failed query should still leave an empty list.